Text-change wiring in the data bindings is inconsistent: screens use different adapter names and listener types from scattered packages. The support-request toolbar should use the same shared text-change adapter and callback as the other forms, so typed messages still reach its view model.

Right now this binding attaches its text listener with BindingAdapters.setOnTextChanged and receives edits through onAfterTextChanged(int sourceId, String callbackArg_0). That method forwards the text to SupportRequestDialog.setMessage when a view model is set. The shared adapter is now setOnTextChangedListener, which takes a ClickListener. The per-field CallbackListenerImpl in the callback package calls its handler's onTextChanged(sourceId, text). So this binding has to call the unified adapter, and its callback has to be onTextChanged with an int source id and the String text. The body already uses callbackArg_0, so that parameter name must stay.

I rename rather than keep an old alias, because the other form bindings are moving to the same adapter and callback name. The class's implements clause and how mCallback7 is built probably also need to be checked against CallbackListenerImpl and its FocusHandler. The listener is still attached only when flag 0x4 is set, and text typed while viewModel is null is still dropped. A test should check that editing editText passes the full text to setMessage, and that nothing fails when there is no view model.